DocumentBatch uses names that obscure what they hold. The list field is called queueDocuments even though it holds QueuedDocument instances. Inside add, the chain ID read from the indoc is stored in a variable named indocId, and the queued document is just qd. Rename these so the names say what they carry, with no change to behaviour or to the public methods.

Today DocumentBatch keeps its QueuedDocument entries in a private field named queueDocuments. The add method reads LuceneIndocField.INDOC_CHAIN_ID from the indoc into a local named indocId. It builds a QueuedDocument as qd, keyed by the batch id, a colon and that chain value. If the indoc carries an error, it copies the error onto qd; in either case it then appends qd to the list. The name indocId is misleading because the value is the chain ID, not the indoc's own identifier. The names qd and queueDocuments are terse or slightly off. I will rename them to chainId, queuedDocument and queuedDocuments.

This is purely a naming cleanup, in line with similar renames elsewhere, such as the m and o locals in Clustering and the loop variable in Confidence. So I keep getDocuments, add, addAll, the constructor and the composed key format exactly as they are. The field is private, so nothing outside the class should be affected, though a quick search for reflective access is cheap. Existing tests are enough here. Any test that checks the "id:chainId" key and the error propagation should pass unchanged.